The quest registry is reached through GameGlobals under a field named `sound`. That name does not fit what it holds, because `getTask` returns quest save slots. The aim is to reach it, and other globals such as item lookups, by names that say what they are. Callers and tests should read clearly, and behaviour should stay the same.

Today the NPC expression test gets quest 1 (the wolves quest) with GameGlobals.sound.getTask(1). It then flips `done` to check that a quest-done condition evaluates to 1. Code like Monster's stone drop and Config's isFlagSet, save and load also reaches quests through `sound`, so the name gives no hint about the contents. The renamed global field is `missions`, so this test line becomes GameGlobals.missions.getTask(1). Nothing else in the test changes. The same rename goes through QuestTest, SaveTest, Config and Monster. Some related globals are renamed in the same pass: `config` item lookups become `items`, `menuManager.openResource` becomes `resourceUtil`, and `currentMap.measureText` becomes `font`.

This is a plain rename. The object and getTask(int) probably stay as they are, so the test keeps pinning the same thing: setting wolves.done changes what the quest-done expression evaluates to, and the saved value is restored afterwards. I still need to search the remaining files for stray `GameGlobals.sound` uses that mean quests. Any real sound uses should stay, if there are any.